The WeChat pay callback checks the result codes 0, -1 and -2 as bare numbers, and the share callback checks bare type values. Readers cannot tell which outcome each branch handles. The checks should use the SDK's named codes so the intent is clear, with no change in behaviour.

In WXPayEntryActivity.onResp, errCode is compared against 0, -1 and -2. Those stand for success, a general failure (which shows the "支付失败" toast), and user cancel. The method also calls resp.getType() and throws the result away, so that call does nothing. I'll switch the comparisons to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL and drop the unused getType() call. I'm assuming those constants have the same values as the literals, so behaviour stays the same. Constants.pay_errCode still receives the raw errCode. Other codes still fall through the if/else chain unhandled, as before.

WXEntryActivity needs the same cleanup. Its share branch checks types 4 and 2 and errCode 0. Those become ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ERR_OK, which needs a new ConstantsAPI import. A useful test feeds each known errCode into onResp and checks that the logging, toast and stored pay_errCode match what they were before.